The composable lambdas in this module cast their composer argument to the opaque type j1.t_2, which does not say what the object is. I want these classes typed against Compose's real Composer type, so that readers and tooling can follow calls into the runtime.

In ButtonIconContent, both the OutlinedButton branch and the default AdaptiveButton branch cast composerArg to j1.t_2 and then use it for the skip check. That name tells a reader nothing. The sibling classes, including ScheduledActionLambda, CommentItemContent and ToggleButtonContent, are being moved to androidx.compose.runtime.Composer, and modifier fields are moving from x1.r_2 to androidx.compose.ui.Modifier. This file should match them.

I'm only changing the declared type and the cast, written out with the fully qualified name, as most of the sibling files do. The rest of each branch I'm leaving alone. That covers the m_2.f scope checks, the changed-mask handling, the return of b0_2.a, and any calls on the composer. Those calls keep their current short method names, so I still need to check that androidx.compose.runtime.Composer exposes the methods these branches call. Otherwise this won't compile. Helpers like j1.u_2.H stay where they are for now. The test is simply that the module builds and both button variants still render and skip exactly as before.